The fragments that bind their layouts by hand look up each child view through a helper with an unclear name, `e_2.h`, imported from a package called `a`. In the invoice request step fragment and in several other fragments, nobody reading the code can tell what that helper does or whether it can be trusted. We want these lookups to go through the standard AndroidX view binding utility instead, so the binding code reads plainly and depends on a supported library. The views that are required, their order, and which missing view gets reported must all stay exactly as they are today.

Right now `onCreateView` in `RequestInvoiceStepFragment` inflates `fragment_dos_request_invoice_step4_and_5` and then runs a long nested chain of lookups. Each one calls `e_2.h(rootView, id)`, casts the result to the expected widget type, and checks it for null. Before every lookup the code assigns the id to `i`, so a null anywhere ends the chain and the exception at the end names the view that was actually missing. The comments in the method already spell out that ordering and ask that it be kept.

What bothers me is `e_2.h` and where it lives. From the call sites I can only see that it takes a root view and an id and returns a view or null. The name says nothing about that, and `a` is not a package anyone would go looking in. The same helper is used in `AddDocumentFragment`, `VelleRenFragment`, `LoginWithMobileFragment` and, probably, other fragments that bind by hand. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which has exactly this contract: it searches the children of the root for the id and returns null when nothing matches. Swapping it in makes each lookup say what it does and takes the unclear helper out of these call sites.

I could instead rename `e_2` or document it in place. That would still leave us maintaining a local copy of something the library already ships. I also thought about replacing the whole chain with the generated binding's `bind` method. But that could change which id ends up reported, and it would rework the presence checks that the comments here, and in `AddDocumentFragment`, describe on purpose. So I'm keeping this change narrow: one call swapped for the other, with every cast, null check, assignment to `i` and comment left untouched.

There are a few edge cases to watch. In `LoginWithMobileFragment` the result is assigned to typed locals with no cast. That only compiles if the replacement is generic in its return type, so I need to confirm the `ViewBindings` version we depend on has a generic signature. `viewBottom` here is a plain `View` with no cast, which is fine either way. The library method searches children only, not the root itself, so I need to check that `e_2.h` did the same. Otherwise an id that sits on the root view would start coming back null. The root cast to `LinearLayout` and its possible `ClassCastException` stay as they are.

Elsewhere in the project, every file that imports `a.e_2` needs the same substitution, including the files not listed here. The build also has to have the `androidx.viewbinding` artifact on the classpath. Once no callers are left, `e_2` can probably be deleted, but I'll check for any remaining references first.

For tests, I want to inflate this fragment with the real layout and assert that the binding is created and that views like `recylerSelectedCommodity` and `txtToName` are non-null. I also want a case where a required view is missing, for example `txt_letter`. That test should fail with the message naming that view's resource name, which confirms that the id reported is still the one that was missing and not the one before it. The same two checks are worth running against one of the other converted fragments as well.